Callers that open the premium plan screen have no single way to do so, and nothing tells the screen where it was opened from. Anywhere in the app that shows the plans should be able to open the screen and pass along a source, so the screen's launch can be logged with it.

The companion object of PremiumPlanActivity holds only a few integer constants (DEFAULT_FLAG, DEFAULT_VALUE, initMarker), so each caller builds its own Intent to the activity. None of them attach a source, so the launch cannot be logged by origin. The activity already imports Firebase analytics and bundleOf, so logging with a source value probably fits what it does now. I'd add a companion factory that takes a Context and a source string and returns an Intent with the source put under the "source" extra. That gives one place that owns the extra's key, instead of leaving callers to repeat a string literal.

Other code needs to use it too. The new FragmentResultCallback passes on whether the user asked to see all plans (bundle_see_all_plan), and the caller that gets true probably launches the screen through this factory with a fitting source. The activity's own reading of the extra, and what it does when the extra is missing, still needs a look. A test should check that the Intent targets PremiumPlanActivity and carries the given source under "source".